The debug panel's activity handler still works with an older debug item type and a project-local Optional, while the panel's item list now holds a different item type. The handler should take and apply those items directly so that items registered for the panel show up and bind.

Today the handler imports DebugPanelItem and utils.Optional. Its applyItem(root, preferences, item) only forwards to item.apply. The items the panel keeps, DebugSettings.items and DebugRegistry.items, are lists of DebugItem. DebugItem.apply inflates getLayout() into root without attaching it, adds the view to root, and then calls bindView with the same preferences. So the fix is to switch the import and the applyItem parameter to DebugItem. An adapter around the old type would only keep two item hierarchies alive.

I also move to java.util.Optional. I need to check every Optional call in the handler against the java.util API. For example, Optional.of throws on null, where ofNullable does not. I also need to confirm that the module's minimum SDK allows java.util.Optional, or that desugaring covers it. Every caller that passes items into applyItem must now hand over DebugItem instances. A test should check that applying an item adds exactly one child to root and that bindView receives that child and the panel's preferences.